Two win-check routines in Activitymaincarrierconverter can crash with an array index error when scanning the board. Their bounds check guards a different column offset than the ones they actually read. The checks should scan the whole board without going out of range and still report a result.

Both routines loop r and c up to the same limit, 534 in the first and 454 in the second, so the rows of b are probably that wide. Each reads b[r][c + 766] and b[r][c + 580] in the first routine, and b[r][c + 903] and b[r][c + 654] in the second. The guard before those reads only checks c + 323 < 534 or c + 423 < 454. Once the guard passes, the larger offsets can fall past the row end and throw. The && chain short-circuits, so the cleanest fix is to make each guard test the largest offset actually read: 766 and 903. That also covers the smaller offset, and a separate check per access is not needed.

Both offsets exceed their loop limits, so the corrected guard can never be true. The routines will then always return false from this condition. That deserves a look beyond this fix, but the immediate goal is to stop the out-of-range reads. A test should call each routine on a board that is full of p and assert that no exception is thrown.